Menu items that already hold their children but also carry a url report success twice when asked for children: once at once with the cached list, then again after a needless network fetch. Screens that listen for this can rebuild or navigate twice. Cached children should be returned once, with no fetch. Callers also need to read the A-Z classification from the item's most recent successful data load. The item's code must move to the app's reorganised packages and parser API, and the external-link query should be renamed so it reads as what the item does.

Today loadChildren checks whether children is non-null and calls callback.onResult(true, children), but it does not stop there. It goes on to the url check and the fetch, so an item with both cached children and a url fires the callback a second time with freshly parsed results. The old comment even says so. The fix is an early return after the cached callback. I'd rather do that than drop the cache or add a flag, because the cache is clearly meant to short-circuit, and every other branch in the method already returns right after its callback. An empty but non-null children list also counts as cached and returns early, which is consistent. When children is null, the url-null failure path and the fetch path stay as they are.

Around this, the file has to follow the wider restructuring. LapClassification now lives in app.model, and ServerChecker and the plist classes move under app.net and app.plist. The parser's separate parseStream and parseString calls become a single parse taking either a stream or a string, so the asset path, the remote loadData path and the loadChildren path all switch to it. isExternal becomes opensExternally. Every caller of the old name still needs a look and an update. I'm also adding a getter that returns lapClassification, documented as the result of the latest successful loadData or null. I still need to confirm that loadData sets that field only on success and leaves it alone on failure.

A test should pin down that loadChildren on an item with preset children and a url calls the callback exactly once, with true and the same list, and starts no fetch. With no children and no url it should report false once. The classification getter should return null before any load.